The new-reservation instrumented test checks the price and mileage text of each search result row, but nothing checks that a result row actually shows its vehicle picture. A broken image load would go unnoticed. The test should confirm that the picture appears in the first result row.

Right now NewReservationTest walks the search results ListView and asserts the total price on row 0 and the "Mileage: …" text on rows 0 and 1. Then it clicks the first row to open ReservationSummaryFragment. The car image view, ivCar, is never inspected. The picture is probably loaded asynchronously, so right after the list renders its drawable may still be null. A plain assertion would be flaky, and a sleep would be both slow and unreliable.

I'll take the ImageView from row(results, 0) and use the existing App.waitFor helper with a descriptive label. It polls until getDrawable() is non-null, which keeps the test deterministic and gives a readable failure message. I do this before the row click, since the list is gone after navigation. Checking one row is enough to show that image loading works, and the only other change needed is the ImageView import. Whether the placeholder drawable, if there is one, would satisfy a non-null check still needs a look.